Tapping the action button to freshly download the plugin_dict2 plugin crashes when its price field is empty or not a valid number. The download should go ahead anyway, with the price passed as -1 in those cases, so users are not stopped by bad catalogue data.

In the fresh-download branch of the click listener, plugin_dict2 is the only item whose price goes to checkNetworkAndStart, and that price comes from Double.parseDouble on itemData.version. An empty or non-numeric version throws NumberFormatException straight out of the click handler, and the comment there even admits it throws. Every other plugin takes the else branch, and I leave that alone.

I considered checking the format first, but parsing inside a try is simpler and covers every bad string. A TextUtils.isEmpty check before it skips the empty case without using the exception, and a null version then also ends up as -1 instead of throwing. The fallback is -1.0. I still need to confirm that checkNetworkAndStart and whatever reads the price treat a negative value as "unknown" and not as a real price. Tests should cover an empty version, "abc", and "2.5", and check that the first two pass -1 and the last passes 2.5.